The local account record stores only card and payment data: status, default flag, city code and version, and a few ext fields. It cannot hold the device settings the app now has to keep and upload: sedentary reminder on/off, start and end time, repeat and interval, push and call reminder switches, emergency contact, step goal, units, cloud sync state and balance reminders. The device event handler reads sedentary values from the first account when it uploads soft params, so those values need a place to live. Account should persist all of these settings so they survive restarts and can be uploaded.

Right now Account is a plain greenDAO-style entity. It has fifteen persisted fields, from id through extRemark, a no-arg constructor, a full-args constructor in the same order, and a getter and setter for each field. AccountDao maps them to Property indices 0 through 14. The sedentary upload path in DeviceEventHandler takes the first account from AccountRepository. It then reads a switch, a start time, an end time, a repeat value and an interval from that account to build a SedentarySoftParam. The accessors it calls today are named getSedentarySwitch, getSedentaryStartTime and so on, and they don't line up with any persisted column on Account. The settings the device needs are simply not stored.

The fix is to widen the Account entity rather than add another table. The code itself hints at that alternative, since Alarm already has its own table. But the handler's contract is "get the first account and read settings off it", and one settings row per account keeps that lookup trivial. So I'm adding the reminder and settings fields directly. Most are non-null ints, for example phonePush, smsPush, goalSteps, unit, the sedentary hours and the remind switches. switchOn, interval, upCloud and upTime are nullable Integers, because an unset value has to differ from zero. The time, repeat, emergency and progress values are Strings. The handler then calls getSwitchOn, getStartTime, getEndTime, getRepeat and getInterval.

Ordering matters a great deal. greenDAO's readEntity calls the full-args constructor by position. So the new constructor parameters must follow exactly the order of the new Property indices in AccountDao, continuing from 15 right after extRemark, with level, index, mode, modeParam and count first. Field declarations, constructor assignments and accessors should follow the same order so the three stay easy to check against each other. The DAO also needs matching createTable columns, bindValues calls with null checks for every nullable field, and readEntity and readKey updates. Existing installs already have the old table, so the schema version and upgrade path in the DAO master still need a look; otherwise old databases will be missing these columns.

The Alarm entity is growing too, gaining name, mode, level, count and flags. The handler's alarm body builder now uses getRepeat instead of getRepeatMode, so I need to confirm nothing else still calls the old name. Any other callers of the wider Account constructor will break at compile time and must pass the new arguments. I'll search for those.

Edge cases come mostly from the nullable fields. The handler does arithmetic on getSwitchOn() minus one, and that unboxes, so an account where switchOn was never set could fail there. That deserves a look before this goes out. String.valueOf on a null startTime yields the literal "null" rather than an empty value. The int fields default to zero on a fresh row, so zero has to mean a sensible "off" for each switch.

A test should round-trip an Account through the DAO with every new field set to distinct values and check each one reads back intact. That catches any mismatch between index order and constructor order. A second round-trip with switchOn, interval, upCloud, upTime and all new Strings left null should confirm they stay null rather than turning into zero or empty. A matching round-trip for Alarm with the five new columns would pin that entity down as well.